The binding class for the cancelled-order list item, along with its sibling binding classes, refers to the data binding library through single-letter names: types `k` and `l`, an annotation `c`, and a helper `a(...)`. What these names mean is unclear. They do not match the library's public, documented API, so the class is hard to read and review, and it may fail to compile against the normal support data binding library. I want every binding class to use the library's real public types, annotation and methods. Behaviour should stay exactly the same: the same layouts, the same nullability and the same casts.

Right now `OrderCancelItemBinding` imports `android.databinding.k` and `android.databinding.l` and marks its `item` field with `@android.databinding.c`. The protected constructor takes a `k` as the binding component. The no-component overloads of `inflate` and `bind` pass `l.a()` as the default component. The component-taking `inflate` overloads call `l.a(inflater, R.layout.item_order_cancel, ...)` and cast the result. `bind(View, k)` calls an inherited `a(bindingComponent, view, R.layout.item_order_cancel)`. From the argument shapes I read them as follows: `k` is the binding component type, `c` is the bindable marker, `l.a()` returns the default component, `l.a(...)` inflates, and the inherited `a(...)` is the base class's static bind. The names themselves are unclear, and that is the problem to fix.

I will map each one onto the public API. `k` becomes `DataBindingComponent`, `c` becomes `@android.databinding.Bindable`, `l.a()` becomes `DataBindingUtil.getDefaultComponent()`, `l.a(inflater, layout, root, attach, component)` becomes `DataBindingUtil.inflate(...)`, and the inherited `a(...)` becomes `ViewDataBinding`'s static `bind(component, view, layoutId)`. I am choosing a name-for-name substitution on purpose. Rewriting the overload chain or folding the overloads together would change the class's surface. The overloads, the `@NonNull`/`@Nullable` annotations, the explicit casts and the layout id should all stay as they are, so that callers see no difference.

One spot needs care: calling `bind(bindingComponent, view, R.layout.item_order_cancel)` from inside a class that declares its own `bind(View)` and `bind(View, DataBindingComponent)`. The three-argument call has a different arity and parameter order from both, so it should resolve to the inherited static method and not recurse. I still want to confirm that the base class's method is reachable with that exact signature. Nullability also carries through unchanged. A null `bindingComponent` is still accepted, and the default component the library returns may itself be null, which the existing code already passes along. The documented `ClassCastException` for a layout that produces another binding type also stays as it is.

The same substitution has to happen in every sibling binding class. `NormalProductItemBinding` and `NotificationItemBinding` follow the same pattern. `SoldOutFragmentBinding` uses fully qualified names, and its inline comment mentions `android.databinding.l.a()`, so that comment needs updating too. Concrete subclasses that call these protected constructors, and any code that passes a component typed as `k`, probably need the same renaming, and I still need to look at them. The `Bindable` annotation on `item` probably matters to the code that generates the field-id constants, so I will check that those stay consistent.

A test should pin down the following. The class compiles against the standard data binding library. `inflate(inflater)` and `inflate(inflater, root, false)` return an `OrderCancelItemBinding` whose root carries the `avatar`, `titleText`, `timeText` and `contentText` views. Calling `bind(view)` on a view inflated from `R.layout.item_order_cancel` gives back a usable binding. Setting an item after these changes still refreshes the bound views as it did before.